In the wide (tablet) layout, the accounts screen's toolbar buttons, such as the + add-account button, can end up in the same toolbar row as the chart's buttons from the right pane, so one set can replace or hide the other. When the accounts screen is empty, its hint says to add an account with the + button, so the button has to stay visible and working next to the right pane's buttons. Tapping it should open the broker choice.

Today DefaultListener.createMenu looks up a single row, R.id.main_menu, and puts the header's buttons there. RightPaneListener extends DefaultListener without overriding anything, so in the wide layout the chart's header and the main screen's header, here the accounts screen, both use that same row. Whichever one builds its menu second probably replaces or crowds out the other's buttons. That is why the accounts screen's + can go missing in the wide layout. I want each header to own its own row. The least invasive fix is a protected menuId() hook on DefaultListener that returns R.id.main_menu by default. RightPaneListener overrides it to return R.id.main_menu_right, and its class comment should say the right pane's buttons now have their own row. I prefer this to adding a separate code path in createMenu keyed on the listener type, because the overflow button and the other button logic stay shared. The layout also needs a main_menu_right view inside the activity's toolbar. If that view is missing, createMenu's instanceof ViewGroup check makes it return quietly, so the problem would not be visible.

The test runs at w1024dp-h768dp with DeviceUtils.setTabletMode(true), and a finally block switches tablet mode back off so other tests are not affected. It opens the first side-menu entry and checks that the "No accounts yet. Add one with the + button." hint appears. It then triggers menu_account_add and asserts that a dialog containing "Choose a broker" opens.